The Parcelable creators for our auth and nearby types, including the phone credential creator, each call a local ParcelReader helper to walk the tagged-field parcel format. The Play Services common library already ships a standard reader for this same format. Keeping a second copy means two places to maintain, and the helpers can drift from how the library parses these parcels. The creators should use the library's reader while keeping their current behaviour: the same field ids, unknown fields skipped, an end-of-object check, and the same constructor arguments.

Right now PhoneCredentialCreator2.createFromParcel calls ParcelReader.readHeader to get the end position of the object. It then loops, reading a header int and switching on its low 16 bits. Ids 1, 2, 4, 6 and 7 are strings, and ids 3 and 5 are booleans. Any other id goes to ParcelReader.skipField. After the loop, ParcelReader.finish checks the end position. The other creators follow the same pattern through that helper, though some call checkEnd instead of finish. Every one of these calls has a direct counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which parses the same tagged format.

The mapping is one-to-one. readHeader becomes validateObjectHeader, readString becomes createString, and readBoolean and readInt keep their names. skipField becomes skipUnknownField. Both finish and checkEnd become ensureAtEnd. In the other creators, readBinder becomes readIBinder and readParcelable becomes createParcelable. I swap each call where it stands and add the SafeParcelReader import. I keep the hand-written switch and the loop's exit condition rather than reworking the parsing, because the goal is only to drop the duplicate helper. The argument order to PhoneAuthCredential stays by field id (1, 2, 3, 4, 5, 6, 7), as the existing comment notes, and the defaults of null and false for absent fields stay put. Once no creator references ParcelReader, it can probably be removed, but I still need to search the whole project for remaining callers first.

For tests, I would write each field id into a parcel and check that every value lands in the right constructor slot, including both booleans. A second test adds an unknown id to confirm it is skipped and the rest still parse. A third builds a parcel whose declared end doesn't match its contents and confirms that ensureAtEnd still rejects it, as finish did.